This activity still calls the layout manager, view pager and base pager adapter through unclear short names such as j3, c and PagerAdapterBase. Its onCreate parameter carries a custom NonNull2 annotation, even though the saved-state bundle can legitimately be null. The code should use the standard AndroidX API names and annotations, as the other activities being cleaned up alongside it do. That way it reads clearly, matches the framework contracts, and is easier for anyone to maintain.

The activity imports NonNull2 from an "annotation" package and puts it on the Bundle in onCreate. That is misleading, because Android passes null when there is no saved state. The nullability claim is wrong, not just oddly named, so I'll annotate it with androidx.annotation.Nullable. The body already hands savedInstanceState straight to super.onCreate and doesn't dereference it in the lines I'm touching, so nothing should change at runtime.

The same problem shows up in the grid's GridLayoutManager, which is called through j3 where setOrientation is meant. The tag ViewPager registers its listener through c where addOnPageChangeListener is meant. TagPagerAdapter extends PagerAdapterBase from a "pager" package. The listener in this file is already written as ViewPager.OnPageChangeListener with onPageScrolled, so only the registration call needs renaming. I could keep a thin local base class, but extending androidx.viewpager.widget.PagerAdapter directly is clearer and matches the other activities getting the same treatment. I'll rename and swap imports only and leave behavior alone. The orientation stays VERTICAL and the grid stays at three columns.

TagPagerAdapter's overrides need a look, getCount and whatever else it defines, to confirm their signatures match the AndroidX PagerAdapter: instantiateItem, destroyItem, isViewFromObject. Once the base class changes, any other odd-named override or call in this file, such as a notify call on an adapter, will fail to compile, so I'll go by what the compiler flags. The old NonNull2 and PagerAdapterBase types may be unused once all the sibling activities switch; that still needs checking before anything is deleted. For tests, the key point is a successful build. A simple instrumentation test could launch the activity with a null bundle and check that swiping the tag pager fires the page-change listener.